The analytics singleton is called through unclear names: `er4.b()` returns the instance, and `c` and `d` log events. Callers in many screens, including the empty-state click in ArticlesListView, are hard to read and review. The tracker needs descriptive names everywhere it is used, and event behaviour must stay the same.

At present ArticlesListView's onClick checks whether the tapped view is `binding.emptyText`. If it is, the handler logs an event through `er4.b().d(um1.a, um1.d, from)` and then opens MainActivity on `secondTabIndex`. Elsewhere, calls to `c` pass two arguments and calls to `d` pass three or more. That suggests `d` is probably a varargs variant and `c` a two-argument one. I am renaming the class to AnalyticsTracker, the accessor to getInstance, and both logging methods to a single overloaded `track`. A rename keeps every call site working with the same arguments. Adding a wrapper would leave two names for the same thing.

Every importer of the class has to change together: receivers, activities, action classes and ad handlers. Otherwise the build breaks. I still need to check that the overloads resolve the way they did before. A two-int call must not slip into the varargs overload by accident. A test should confirm that tapping the empty text still records the same event ids and the `from` value, then starts MainActivity.